The package-level helpers in TransVerifyPinActivity and TransactionActivity have opaque names like access$100 and access$800. Callers in the callback and listener classes can't tell what they trigger. Give them names that say which private action they run, so the PIN and transaction flows are readable.

Right now TransVerifyPinActivity exposes three static forwarders. access$100 calls sendVerify, access$300 calls submitPin, and access$800 calls queryTransaction. Each only passes its arguments to the private method. Their callers are SubmitTransCallback, PinDigitListener and VerifyPinCallback, and at those call sites nothing tells a reader which step runs. The javadoc on each helper already names its target, so I'll rename them to match: callSendVerify, callSubmitPin, callQueryTransaction. I could make the private methods package-private and drop the forwarders. Keeping them matches the existing pattern and leaves the methods private, so I'm only renaming.

The same thing is happening in TransactionActivity. Its private loadDetail actually calls verifyTxn with a RejectTransactionCallback, so it becomes rejectTransaction. The cancel-button listener named "Retry" becomes a "Reject" listener. All the callers have to be updated together or the build breaks, and behaviour stays identical. A compile check plus running through the PIN and reject flows should confirm nothing changes.